The feedback form composable hoists its text field and submit button arguments into throwaway locals such as `feedbackValue`, `modifier4`, `modifier5`, `bodyMedium` and `medium`. These are declared away from where they are used, and the numbered names say nothing. To see how the input box or the button is styled, a reader has to jump around the function. I want these arguments written where they are used, so the form reads top to bottom. The form's behaviour and look must not change. This fits the naming cleanup going on across the other screens.

In FeedBackContent, several values are pulled out just before OutlinedTextField and ElevatedButton, and each is used once. `feedbackValue` is `state.value.feedbackValue`. `modifier4` builds the 220.dp-tall, full-width input with a surfaceContainer background in the medium shape. `bodyMedium` and `medium` alias typography and shape values. `modifier5` is the button's full-width modifier with `width(50.dp)` and vertical padding. None of these is reused, so the indirection adds nothing. The names, especially the numbered modifiers, hide intent.

I could rename the locals to something descriptive, which is what I'm doing for `tmpString` in the login screen. Here, though, every value is used once and sits right next to its call site. Inlining is clearer than naming. The modifier chains and theme lookups move into the named arguments, with the same calls in the same order. The `fillMaxWidth().width(50.dp)` combination looks odd, but changing it would change the layout, so I keep it as is.

Reading `state.value.feedbackValue` inline still happens during composition, as before, so recomposition on state changes is unaffected. The `enabled = !state.value.isSubmit` guard and the onClick body stay untouched. This is a pure refactor with no new API, so there is no behaviour to test. At most I'll check that the preview renders and that the text field and button look the same as before.